The pay screens (the QR code activity, the barcode screens and both paycode fragments) still call the CodeCreator2 encoder. They should all produce their QR codes and barcodes through the one CodeCreator encoder, so the SDK has a single code-generation path and the duplicate can be retired.

Right now PayQrcodeActivity builds its QR bitmap in createQrBitmap with CodeCreator2.createQRCode(this.code, dimension). The same pattern is repeated in OwnPaycodeDisplayFragment, OwnPaycodeFragment and PayBarcodeLandActivity, which use createQRCode and createBarCode from the same wrapper.encode package. Two encoder classes sitting side by side invite drift. The fix is to point every caller at CodeCreator, with the same method names and arguments. I'd rather switch the call sites than make CodeCreator2 delegate to CodeCreator, because a delegate keeps the duplicate name alive.

This only works if CodeCreator exposes createQRCode(String, int) and createBarCode(String, int, int) with compatible return types and exceptions. I still need to confirm that, along with whether CodeCreator2 has other callers before anyone deletes it. Sizes stay the same, for example the fixed 320 x 90 dp barcode and the 388 x 109 dp landscape barcode. A test should decode the generated bitmaps and check they match the input code at the requested dimensions.